The math keyboard's touch handling refers to the keyboard mode and to the row of views above the buttons through unclear names, so it is hard to tell which page is meant or which layout a drag acts on. Clear, consistent names are wanted, with no change in behaviour.

The drag listener's onTouch starts by reading MathKeyboardView.INITIAL_MODE into a local. That name says "whatever mode the keyboard starts in", not which page it is, even though page switching now sets keyboardMode to 1 for the functions page and 2 for the abc page and returns to the main page through showMainKeyboard. On any action other than down, it also reaches straight into keyboard.buttonGroupLayout. I want the mode read by what it means, the main page. The layout is the one sitting above the buttons, so I want it reached through the keyboard's accessor for that layout rather than a loosely named public field.

This is a rename, not a fix. The main-mode constant must hold the same value as before. The accessor must return the same LinearLayout object, or the up, move and cancel branches would act on the wrong view. MathKeyboardView has to declare both names. Every other user of the old constant and field probably needs updating in the same pass. A test should drive a down, move and up sequence and check that the drag still moves the same layout. It should also check that the mode compared against is still the main page.